The broadcast receiver and the song activity both refer to the shared "noti" preferences file through a constant called MYMY, a name that says nothing about what it holds. That name, and other unclear local names across the app, should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In this receiver, onReceive reads "status" from the "noti" preferences on every broadcast, defaulting to 0, through a private constant named MYMY. The name gives no hint that it is the preferences file name. The song activity declares its own private MYMY with the same "noti" value. I want both to read as NOTI, matching the file they name. I keep them as two private constants rather than pulling them into one shared one, because that would be a structural change, and this pass is only about names. The string value stays "noti", so stored "status" and "playid" values are still found.

The same cleanup covers other cryptic identifiers: updakkteUI, iniit, first, hh, gg, namef, summa, str and ppth, among others. Each rename has to be carried to every use, or the build breaks. Since only names change, a test should confirm that media-button handling still reads the stored status and that the project compiles.